The sticker screens (the download and supplier fragments for the CreativeLab, PhotoMagic and Square editors) keep their category lists typed as StickerItem2. That name says nothing about what the objects are. Each entry stands for a sticker category as returned by the database adapter's category queries. Readers keep having to look up the model to learn what these lists hold. I want the model to have a name that says it describes a sticker category. Every fragment and adapter that holds or passes these lists should use that name, with no change in behaviour.

In this fragment, the static stickers list, the StickerAdapter field and the StickerAdapter constructor are all typed as ArrayList<StickerItem2>. Both places that fill the list build a fresh ArrayList<StickerItem2>. One fills it from getStickerCategoryItems(category) and the other from getAbcCategoryItems(category). Both query methods name categories, so the item type is misnamed rather than wrong in structure. The fix is to rename the model class to StickerCategory and update every reference. I'm choosing a rename over a new wrapper or subclass because a second class would give the same data two names and split the codebase. I'm also not keeping a deprecated StickerItem2 alias, because these are plain internal imports with no outside consumers that I know of.

In this file, the work is limited to the import, the static field, the two list constructions and the adapter's field and constructor. Nothing that reads or writes the list changes. That includes the download-queue loop, whose last entry still decides the progress state, and the adapter still keeps the list it is given rather than copying it. The same edit has to go into PhotoMagicStickerSupplierFragment, SquareStickersDownloadFragment, PhotoMagicStickersDownloadFragment, SquareStickerSupplierFragment and CreativeLabStickerSupplierFragment. Further files need it too. The model class itself has to be renamed along with its file. The return types of getStickerCategoryItems and getAbcCategoryItems in the data layer probably need updating as well. I'll search the whole project for any leftover StickerItem2, including reflective or string-based uses such as Gson field mappings, ProGuard keep rules or XML references, because the compiler won't catch those.

Since behaviour shouldn't change, the main check is that the project compiles. A test should confirm that both category queries still return the same entries for a known category. It should also confirm that each adapter shows the same item count and content as before.